The invoice list screen and the other list screens built on the shared refresh-layout and recycler components call that API only through one-letter members such as `c`, `a`, `b`, `j`, `h`, `u`, `q`, `e` and `f`. Nobody can tell from a call site what it does, and the comments have to explain it. The field `c` and the method `c(...)` on the same layout make this worse. I want every call site to use the components' descriptive names, with each screen behaving exactly as it does today, so the list code can be read and reviewed.

In `initView`, the invoice list reads the inner recycler view through the layout's field `c`. It attaches the empty view with `a`, chains the footer view through `b` and the item-click listener through `j`, registers itself with `c(this)` and starts loading with `a()`. The click handler gets the tapped invoice from `invoiceAdapter.h()`. `invoiceResult` fills a new adapter with `u` before `setAdapter` and later refreshes it with `q`. `updateTvFooterView` sets the status with `footerData.e` and redraws the footer with `recyclerView.f()`. What `h`, `u` and `q` do is known only from the comments next to them, which is the problem.

The fix is to call the components by names that describe what they do: `zRecyclerView`, `setRvEmptyView`, `setRvFooterView`, `setRvItemClickListener`, `setOnRvRefreshAndLoadMoreListener`, `autoRefresh`, `getDataList`, `setDataWithoutNotify`, `replaceData`, `setStatue` and `updateRvFooterView`. I could wrap the short calls in local helpers inside each screen instead. That keeps the unclear names in the shared classes, and every screen would write its own wrapper. Renaming once at the component level is cleaner. The comments that name `h()`, `u` and `q` also change, so they point at the new names.

This is a pure rename, and the order and arguments of every call stay the same. The first batch still goes in through the no-notify setter before `setAdapter`, and later batches through the replace call. The footer update still returns early while `footerData` is null. The click still puts the invoice id under "id". The chained calls only keep working if the renamed setters still return the recycler view, which still needs a look. The rename breaks every other caller at compile time, so all of them have to move together. That includes the deposit, change-detail and advance-settlement screens, the `RvItemDiyCViewClickListener` callback `c`, which becomes `onDiyCViewClick`, and the adapter count `i()`, which becomes `getDataCount`. Any remaining callers probably need a search.

A test should check that the project compiles with no caller left on the old names. It should check that the first result fills the adapter before it is attached and later results replace its data. It should also check that tapping a row opens the detail screen with that row's id, and that a footer status change arriving before `initView` is ignored.